The exam photo upload screen is hard to read and maintain. The image picker is configured through calls with unclear single-letter names (a chain like `r`, `m`, `o`, `n`, `t`, `s`, `p`), so nobody can tell what each setting does. The selected-photo grid also borrows an adapter from the homework-reply package. I want this screen to use the picker's readable, descriptively named API and a shared image-grid adapter, matching the homework upload screen. Picker behaviour must stay the same: request code, photo limit, camera, video exclusion, orientation and save path.

Right now `openPixPicker` launches the picker with `Pix.v0`, passing a builder from `com.fxn.pix.a.j()`. That builder is chained through `r(1234)`, `m(100)`, `o(false)`, `n(true)`, `t(30)`, `s(1)` and `p("/pix/images")`. In `onActivityResult`, when the result is OK and the request code is 1234, the fragment reads the chosen paths from `Pix.c_4`. It loads each path into a bitmap, adds it to `bitmaps`, and calls `updateItems` on a `PhotoGridAdapter` imported from `HomeWorkReply`. The names are unclear, so nothing in the code says which call sets the count, the front camera or the video limit. The grid adapter also ties an exam screen to the homework-reply package.

I'll move to the descriptive API: `Pix.start`, `Options.init()`, and the setters `setRequestCode`, `setCount`, `setFrontfacing`, `setExcludeVideos`, `setVideoDurationLimitinSeconds`, `setScreenOrientation` and `setPath`. Results will be read from `Pix.IMAGE_RESULTS`. The mapping has to keep every value exactly as it is now, in the same order:
- 1234 for the request code
- 100 for the count
- false for the front camera
- true for excluding videos
- 30 seconds for the video limit
- 1 for orientation
- "/pix/images" for the path

The request code matters most. `onActivityResult` still checks for 1234, so the launch and the check must agree.

For the grid, I'll use `BitmapGridAdapter` from `SupportModule` rather than keep borrowing the homework-reply class. It keeps the same constructor shape: activity, `R.layout.selected_images_model_lay`, the bitmap list and an empty string. Its refresh method is `updateData` with the same arguments. `UploadHwFragment` has the same picker code and the same adapter usage, so it should change in step to keep both upload screens consistent. I still need to check that the Pix dependency in the build exposes these named methods and the `IMAGE_RESULTS` key. I also need to check that the shared adapter's constructor and `updateData` behave like the old adapter's constructor and `updateItems`.

A test should confirm that the picker is launched with each of those option values, especially request code 1234. It should also confirm that a returned list of paths results in one bitmap per path being appended to `bitmaps`, and that the adapter is refreshed with the updated list. A result with a different request code, or a result that is not OK, should leave `bitmaps` untouched.